In the add-on list, the radio buttons do not show which add-on is picked. Tapping a row should check its radio and uncheck the rest, and the item-click callback should receive the tapped row's index every time, including after the selection redraw.

In bind, the radio's checked state is set to `isSelected` inside `radioBtn.apply`. That name probably resolves to the radio button's own View selected flag, not to the adapter's choice, so the check mark never follows `mSelectedPosition`. I will compare the holder's position with `mSelectedPosition` instead. I use `layoutPosition` here because, while binding, it is the position being drawn. `adapterPosition` may come back as no-position if the adapter's data has just been invalidated, which is likely after `setSelected` triggers a redraw.

The click handler reads `adapterPosition` twice: once for `setSelected`, then again for `onItemClickListener`. The comment says the redraw leaves the position pending, so the second read probably returns no-position and the callback gets a wrong index. I will read the position once into a local before `setSelected` and pass the same value to both calls. `mClickListener` still runs first, and its own position read is unchanged. A test should tap a row and check two things: only that row's radio is checked, and `onItemClickListener` receives the tapped index rather than a no-position value.